When a JSA that was already saved as a draft is opened, edited and saved again, it shows up twice in the safety form list. Also, after the preview has been left once, tapping that draft in the list no longer brings its preview back into view. A re-saved draft should appear exactly once, and tapping it should always show its preview so it can be edited again.

In FormViewModel, when the form's live data emits, the saved form is prepended to listData and pushed to formsLiveData whenever listData exists. It does not matter whether the form already had a localId. So re-saving an existing draft inserts a second copy. I want to prepend only when localId is null, meaning a brand-new form. I am not de-duplicating the list afterwards, because that would hide the cause. Updating an existing row in place may still need a look, since the list could show stale fields. For the preview, SafetyFormListActivity re-attaches a detached jsaPreview but never shows it. If it was hidden earlier, it stays invisible. Chaining show() after attach() fixes that.

The test extends the existing edit flow. After editing "Pipe lift", going back and confirming the save should leave one item in rv_safety_form. Opening a new editor should give an empty activity field, and cancelling it should add nothing. Tapping position 0 should then make the JSAPreview fragment visible, and its edit button should reopen the editor so the later step and responsibility assertions still run.